When the shared-element transition into the finish-coloring screen runs slower than 800 ms, its listener is unregistered mid-flight. The transition's end then never continues the sequence, and the screen can stall. A transition that has started should always continue the flow when it ends.

Right now, a fallback posted to mHandler fires after 800 ms and always calls transitionSet.removeListener(listener). That happens whether or not the transition ran. When isTransitionStarted is false and checkStateEnable() holds, it clears PreviewBitmapCache and calls onPageTransitionDone(false). When the transition has started but has not yet finished by that point, removing the listener drops the end callback. Nothing else then moves the sequence forward, since the fallback branch only acts when the transition never started.

The simplest fix is to remove the listener only when isTransitionStarted is false. A started transition then keeps its listener and reports its own end. I'm not moving the removal into the existing combined condition, because that also requires checkStateEnable(). In a disabled state, the never-started listener should still be detached. A test should cover a transition that starts before 800 ms and ends after it, and check that the end callback still drives the sequence. A second test should confirm that a never-started transition still falls back.